The view models across the app build their click and binding commands from classes with unreadable two-letter names like gs and fs. Nobody can tell what these are without digging. Give those helpers descriptive names everywhere they are used so the code reads clearly, with behaviour left unchanged.

In FAQViewModel the itemClickCommand is a gs wrapping an fs lambda. The lambda flips showdetail between View.VISIBLE and View.GONE and sets rotation to 90 or 0. The names gs and fs, and elsewhere hs and ut, say nothing. From their use, gs wraps either a no-argument action or a consumer of a value, and ut offers showShort for toasts. I am giving them readable names: BindingCommand, BindingAction, BindingConsumer and ToastUtils. A local alias in each file would only hide the old names again, so I am renaming the classes themselves. Every importer then has to change together, this file included.

In this file only the imports and the constructor calls change. The toggle logic stays exactly as it is. Labelled returns such as return@hs elsewhere have to follow the new name. Layout XML that binds these fields should probably be checked, though its field names do not change. A test only needs to confirm the project still compiles and that a click still toggles showdetail and rotation.